If the voice view is pointed at a different clip while an earlier clip is still downloading, the download's completion is reported against the wrong address and file. Completion should always refer to the clip that was actually downloaded.

When the cached file is missing, the view calls onLoading, then starts FileDownloader.download for url with an anonymous ResponseCallback. In onResponse it calls onLoadingSuccess and then onComplete, rebuilding the address and cache file from url at that moment, not at the moment the download began. If url is a field, or otherwise changes while the download runs (for example, a recycled list row given a new clip), the callback resolves the cache path and file name for the new address. onComplete then gets an address and a file that may not exist yet, or that belong to a different clip from the bytes just written.

The fix is to copy url into a final local, loadUrl, just before starting the download and to use only that in onResponse, both for the address passed to onComplete and for resolving the cache file. I am not changing the download call itself, because it already reads url when it starts. Whatever onComplete does when loadUrl no longer matches the view's current clip is its own concern, and I still need to check it. Other overrides in the same callback may also read url and need the same look. A test should start a download for one address, switch the view to another, finish the first download, and assert that onComplete receives the first address and its matching cache file.